Click handling across the app goes through one shared debounced click helper, but it is reached under many different names: setOnSafeClickListener, setSafeOnClickListener, setClickAction, setDebouncedClickListener, an onClick extension, and imports from several packages. This makes call sites inconsistent and hard to search. The goal is one name and one import location for the same behaviour everywhere, including this custom-angle screen.

In CustomAngleFragment, the fajr and isha rows get their click handlers through an onClick extension imported from com.jalsaro.ringtones.helpers.utils. Elsewhere the same debounced listener is wired through a handful of aliases in the clicks ClickUtils object and its top-level extensions, all forwarding to ClickUtils.setOnClick. The names differ only by history, not by behaviour. I'm keeping the name the implementation already has, setOnClick, and dropping the others rather than choosing one of the aliases. That way the static Java entry point and the Kotlin extension share one name, and Java adapters call ClickUtils.setOnClick directly.

Here the work is just switching the import to clicks.setOnClick and renaming the two call sites. The lambdas that open PickerDialogs.pickAngle stay as they are. Once the aliases are gone, any file still using an old name or one of the other import paths will fail to compile, so I need to sweep every caller. Labelled returns like return@setOnSafeClickListener must be renamed too. A quick check should confirm the fajr and isha rows still open their pickers and that the debounce still applies.